The report's sorting comparators cast their arguments to ReportEntry before reading the created date, even though the arguments already have that type. These redundant casts add noise and raise compiler warnings. The sorting should read cleanly and produce exactly the same ordering as today.

In the two comparators in BackupRestoreReport, a and b are probably already typed as ReportEntry. That would explain why the code can call getCreatedDate on them without a cast and why the cast adds nothing. Each comparator first handles nulls, with the opposite sign in each. It then compares getCreatedDate().getTime() values. The first comparator returns -1 when a's date is earlier, and the second returns 1. Dropping the casts leaves the null handling, the date comparison and the sort direction untouched. I still need to check the generic parameter on each comparator, because if either one turns out to be raw the code would no longer compile.

This is plain cleanup, so I keep the logic exactly as it is. A rewrite with Long.compare might look tidier, but it risks shifting the null or tie handling. The same redundant-cast cleanup also goes into PipedBufferOutputStream.read and MathUtils.round. A test should confirm both sort orders, null placement at either end, and that equal dates compare as equal.